The user-info edit screen, like the other tracked activities, no longer fits the current base activity and contract API. It implements LoginContract.View, calls toast(...) helpers, and reports page lifecycle to Umeng through the opaque c_2.a/c_2.b calls. The wanted outcome is a screen that builds and behaves the same: empty-name and nothing-changed prompts, a success message after saving followed by closing, error messages with a generic fallback, and Umeng analytics still recorded on pause and resume. It matters because the screen should keep working alongside its sibling activities.

Right now UserInfoEditActivity extends BaseTrackedActivity and implements LoginContract.View. It shows messages through toast(...), which is called both with strings and with a resource id in onLoginSuccess. In onPause and onResume it calls c_2.a(this) and c_2.b(this) from com.umeng.a. That class name is unclear, and it tells a reader nothing about what is being recorded. The other tracked activities are moving to their own contracts' View2 interfaces, showToast, and MobclickAgent. So this screen has to follow, or it stops lining up with its base class and contract.

My plan is to implement LoginContract.View2. String messages go to showToast, and the one resource-id message goes to showToastById. SearchActivity already uses showToast(String), so that helper probably exists on the base or view. showToastById still needs a check to confirm it is present. I'm switching the analytics calls to MobclickAgent.onPause and onResume, the same as the other activities. I'm not wrapping the old toast calls in a local shim, because that would leave this screen out of step with the rest. I'll also keep the order of calls the same: super.onPause() first and then MobclickAgent.onPause, and super.onResume() first and then MobclickAgent.onResume.

The edge cases stay as they are. An empty nickname still shows nick_name_not_null. A name that matches user.getName() becomes null. If both the name and the avatar path are empty, the screen shows profile_not_edit and sends nothing. showError still falls back to request_fail when the message is empty. onLoginSuccess still shows its message before finish(). I need to confirm that LoginContract.View2 declares onLoginSuccess and showError, so the @Override annotations still compile. The cast to LoginContract.Presenter in the save handler should not be affected.

A test should pin down four things. An empty name shows the not-null message and makes no presenter call. An unchanged name with no new avatar shows the not-edited message. A successful login shows the success string and finishes the activity. showError with an empty message shows the request_fail text.